The all-whitespace check at the top of getHtmlText is a long hand-rolled two-index loop whose only purpose is to decide whether the input is empty after trimming. It is hard to read and easy to get wrong. Replace it with something obviously correct that keeps the same result.

Right now getHtmlText walks index1 forward past characters that are <= ' ' and then walks index2 backward the same way, using an isStart flag to switch direction. It then takes the subsequence between the two indices and returns "" if that is empty. The trimmed text itself is thrown away, because the code goes on with r = input. So the loop only answers one question: is every character <= ' '? That is exactly what the Kotlin trim with the predicate it <= ' ' does. I'm keeping that predicate instead of plain trim(), because trim() uses isWhitespace, and that would change which control characters and Unicode spaces count as blank.

Empty input, input that is all spaces or control characters, and input with only one real character should all behave as before. A test should check that "", "   ", and "\t\n" give "", and that " a " does not short-circuit.